The rules test class mixes two kinds of checks. Most are fast, local checks of helpers such as image loading and string and distance utilities. One is an end-to-end test that drives the whole API client against the test server: city search, order comment and image upload. It relies on shared server state, asynchronous callbacks and polling, so it is slower and more fragile than anything else in the class. I want the class to cover only the local rules, with no client round-trips and none of the scaffolding that exists only for them. I also want a do-nothing activity override removed as noise.

Right now the rules test class holds a test, renamedClientCallsReachTheirEndpoints, that builds an XTApiClient and calls SearchCity, orderComment and uploadImage. It then checks the results against the test server. It reads the fifth entry of the server's "orders" state and fetches the uploaded picture back through a URLConnection. To make those asynchronous Retrofit calls usable in a test, the class defines a private Answer helper. Answer implements Callback, stores either the value or the RetrofitError, and polls through waitFor with a Callable until one of them arrives. None of the other tests in the class need any of this. They exercise helpers like ImageUtil.getBitmapByPath directly.

That one test is the odd one out. It depends on network plumbing, server state and callback timing, while everything else in the class is synchronous and local. I am dropping the test and Answer together, because Answer has no other user. I considered keeping Answer for future client tests, but an unused private class only invites rot. If client coverage is still wanted, it probably belongs in a separate test class, not wedged in with the rules checks.

Several imports become dead once these are gone, and I remove them too: JsonObject, CityItem, OrderEnterVO, PageInfo, ResultVo, XTApiClient, URL, URLConnection, List, Callable, and the retrofit Callback, RetrofitError and Response. Interface stays. Bitmap, BitmapFactory and the java.io classes stay too, since the image tests still use them. The removal starts right after the catch of FileNotFoundException in the preceding test, so I have to keep the braces balanced there. The empty catch block and that test's closing brace must survive intact. waitFor and the server field probably live in MallTestCase, and they may now have no callers in this class. That still needs a look, but they are not mine to remove here.

In the activity, onActivityResult is overridden only to call super. Its comment explains that super routes results to the fragments. The override adds no behaviour, so deleting it leaves fragment result delivery as it is. No new test is needed for either part. What matters is that the class still compiles without the removed imports. The remaining tests, including the missing-file case that expects FileNotFoundException, must run unchanged, and no test should reach the server anymore.